The application's accessor for its shared image loader is called getAnimHelper, and the field behind it is called animator. Both names suggest an animation helper, yet what they return is an ImageLoader that builds and loads bitmaps. This misleads anyone reading the code or writing tests against it. The accessor, the field and the local variables holding the loader should all be named for what they actually are.

Right now LandarelApplication keeps a lazily created ImageLoader in a public field named animator. getAnimHelper(activity) creates that loader the first time it is needed, points it at the calling activity, and returns it. The callers then use the old name everywhere: SplashActivity holds it in a field called animHelper, PageFragment and LandaRel fetch it through getAnimHelper, and the map test builds its BitmapBuilder instances through game.getLandaRel().getAnimHelper(game). Nothing is broken in behaviour. The names just describe the wrong thing. I will rename the method to getImageLoader and the field to imageLoader, and change every caller to match. I am doing a plain rename, not adding a second accessor kept as an alias, because two names for one loader would only repeat the confusion.

Behaviour stays exactly as it is: the same lazy creation, the same setActivity call on each access, and the same single shared instance. Since the field is public, I still need to search for any direct reads of animator. In the test, only the two BitmapBuilder constructions change. Its assertions on restyled marker frames and on the desaturated grey pixel stay as they are, and they should pass unchanged, which confirms the rename did not alter behaviour.